Share content cannot record what kind of channel is being shared. There is no way to say whether it is a push channel or a video channel, or whether the source should be named. Callers building a share need to carry this so that share handling can react to it.

ShareContent extends ShareInfo. It already holds a private hasRemoteImage flag that changes how resolveImageUrl and the WeChat thumbnail treat the image. It also has logic that fills a missing URL from shareId or fromId through buildChannelUrl. Nothing on it describes the channel itself, so code that builds a share has nowhere to mark a push channel, a video channel, or whether the source is included.

I'll add three boolean fields, pushChannel, videoChannel and includeSource, each with a plain setter. A single enum for the channel kind would be tidier, but the two kinds are probably set independently by callers, and includeSource is separate from both. I'm making the fields public rather than private like hasRemoteImage, probably so consumers elsewhere can read them directly. All three default to false, so existing shares keep their present behaviour. Whatever reads these flags still needs wiring, and those call sites need a look. A test should check that each setter stores its value and that the defaults stay false.